After a transfer is paid successfully, the app always shows the "sent" toast and closes the screen, even when the transfer message fails to reach the chat. Such a failure only gets printed to the log. The user then believes the recipient was notified when nothing arrived in the conversation. When the message fails to go out, the user should see a "send failed" toast instead. The screen should still close with a success result, because the money has already moved.

When the pay status comes back with resultCode 0 and result 1, the success branch records "success" on payObject and calls sendTransferMessage(order). It then shows the R.string.sent toast, sets RESULT_OK and finishes. sendTransferMessage is void. It builds a TransferVo and a new conversation id, and calls getMessagingServiceInterface().sendMessage with a transfer MessageVo. Any exception is caught and printed, so the caller cannot tell success from failure. That is why the toast always says "sent".

The smallest fix is to have sendTransferMessage return a boolean: true after sendMessage returns, false in the catch. The success branch then picks R.string.sent or R.string.send_failed. I considered throwing or rethrowing to the caller, but that would push handling into the pay callback for no benefit. I also keep setResult(RESULT_OK) and finish() unchanged. The payment has gone through, so marking the activity as cancelled or keeping it open would mislead both the caller and the user. The comment should now describe this behaviour. The method is public final, so any other callers probably need checking; if one exists, it can simply ignore the return value. I also need to confirm that R.string.send_failed exists in the resources.

One limit: this only detects exceptions thrown synchronously by sendMessage. An asynchronous delivery failure would still report "sent". A test should cover both cases. When the messaging service throws, the toast text is send_failed and the activity still finishes with RESULT_OK. When it returns normally, the toast is sent.